Changes made to a project's configuration can't be written back to nbproject/configurations.xml and reopened. The configuration model can be read from the file, but it can't yet be saved faithfully. The writer and the code around it expect each configuration to answer several questions. Is it a user-makefile build, and what are its working directory, build, debug-build and clean commands, its image and debug image, its include paths and macros? Is it a subordinate core? What is its packaging? It must also be copyable. The wanted outcome is that a changed device or compiler option survives a save and reopen.

Today MakeConfiguration holds the device, header, plugin board, platform tools, the language toolchain, a make customization, a prebuilt image, loading, linker settings, dependency checking and a MakefileConfiguration. It can say whether it is a makefile or prebuilt configuration. It has no way to copy itself, though. It also has none of the queries that writing configurations.xml and the surrounding project code rely on: the user-makefile commands, paths and images, whether it is an inferior core, packaging, and setting up a freshly made option set. The codec is becoming an encoder too, and ItemConfiguration is becoming an aux object. So the configuration needs to offer these entry points or the save path won't compile or run.

Most of the user-makefile accessors belong on MakefileConfiguration already. getWorkingDirectory, getBuildCommand, getCleanCommand and getImageName should simply return its build-command working dir, build command, clean command and output. Duplicating that state would let the two drift apart. The debug variants are different, because they are new settings that should fall back to the normal ones. I'll make debugBuildCommand and debugImageName StringConfigurations whose parent is the makefile's build command and output respectively. That way they read as the normal values until the user sets them. This relies on makefileConfiguration being initialized before them, so they must be declared after it in field order. User include paths and macros are plain strings with no parent.

This model only ever holds single-core configurations, so isInferior returns false. isUserMakefileConfiguration is just isMakefileConfiguration. reCountLanguages takes the book but does nothing, because there are no per-language counts here. The makefile writer asks each item for its tool instead. getPackagingConfiguration returns a new PackagingConfiguration over this configuration.

copy() is the delicate part. It builds a new MakeConfiguration with the same base dir, name and type, then carries across each piece:
- device, header and plugin board by value;
- the platform tools and loading as clones;
- the toolchain's meta ID, dir and version as clones;
- the prebuilt image by value.

makeCustomization has to stop being final so the copy can hold its own clone rather than sharing one. It then marks the copy as a clone of this configuration and clones every aux object against the copy, not the original, so item configurations and option sets point at the right owner. The linker configuration, dependency checking and the new makefile-related strings aren't carried over in this copy. I'll leave them as they are for now and revisit if the writer needs them.

initializeOptionConfigurationObject covers a newly created option set with no properties yet. If it has a signature, it initializes from the grammar's defaults, the same as one read from XML, and then clears the changed flag. Otherwise merely creating it would mark the project dirty. An option set that already has properties, or has no signature, is left alone.

The test should copy the sample project, open it, change the device and one compiler option in the book, and write configurations.xml. Then it should reopen the project and assert that both values come back unchanged. It would also be worth checking that a copied configuration's aux objects are distinct instances bound to the copy, and that the debug build command reads as the build command until it is set.